In BitmapFont's readVarInt, the local variable holding the first byte is misspelled "fistByte". The typo makes the variable-length integer decoder harder to read and search. Correct the name so the code reads clearly, with decoding behaviour left exactly as it is.

readVarInt reads one byte and masks it to an unsigned value in a local named fistByte. If the high bit is clear, it returns that value directly. Otherwise it keeps the low seven bits and ORs in three more unsigned bytes shifted by 7, 15 and 23. The only problem is the name: "fist" is a typo for "first". It is a local, so nothing outside this method can depend on it, and renaming it to firstByte touches just the assignment in the condition, the single-byte return and the multi-byte combine.

I am not touching the logic, the shifts or the comment about the one-byte and four-byte forms, because this is a rename and should not change behaviour. No other code should need editing. A test would probably be redundant, but an existing round-trip of small and large values, if there is one, should still pass unchanged.